The comparator that DelegatesFragment and VisitorsFragment use to order users is named as if it sorts by company and then first name. It actually compares first names only, ignoring case. Its name should say what it does, so readers stop misjudging the list order.

Today UserModel exposes a public static Comparator called UserCompanyFirstName1. Its own Javadoc says it compares first names only, ignoring case, and throws NullPointerException if either first name is null. The name promises a company-then-first-name ordering and carries an unexplained trailing "1". DelegatesFragment sorts with it in the filter path and before copying into userModelsOld, and VisitorsFragment uses it in the same two places. The comment in the DelegatesFragment filter path still talks about "company and first-name order", which reinforces the wrong idea. It should get a look, since renaming the comparator alone won't correct it.

I'll rename the field to UserFirstName and leave its comparison logic alone. Adding a company key instead would change the order users see in both fragments, and nothing asks for that. Because the field is public, every reference has to be updated. The compiler will flag any I miss, but other callers outside these two fragments still need a check. A test should pin down that ordering is unchanged: case-insensitive by first name, with the documented NullPointerException on a null first name.